Marking or unmarking a trash can as a favourite does not reliably work, and watching one trash can's favourite state does not either. The repository's calls do not line up with how the favourites DAO identifies a row. Favourites should be found and removed by trash can id so the favourite toggle stays consistent.

Right now RoomFavouriteTrashCanRepository calls observeFavouriteTrashCan with a parameter named id and passes the raw Int from TrashCanId. It also passes that Int straight to deleteFavouriteTrashCan. The DAO's delete query runs "DELETE FROM trash_can WHERE trash_can_id = ?" and binds a long trashCanId. So the DAO matches on the trash_can_id column, not the row's own id. The observe call is probably meant to follow the same contract, keyed by a parameter named trashCanId. The repository has to pass the trash can id under that name and convert it with toLong(), because the DAO now takes longs. I keep this at the call site and leave the value class alone. Changing the TrashCanId type would spread into the bundle helpers and everything that builds TrashCanId from an Int. The mapping back with TrashCanId(favouriteTrashCan.trashCanId) stays as it is.

A test should add a favourite, observe it by its trash can id, then delete it by the same id and see null come back. This must hold even when the auto-generated row id differs from the trash can id. Deleting a trash can that is not a favourite should do nothing. Other callers of these DAO methods still need a look.